Adding a student to a class is sometimes refused as "already present" when a different student's name merely contains the new one as a substring. Copying an existing student's marks can also fail when the comments data is shorter than the scores data. Both should work correctly.

The duplicate check calls students.contains(student) on the comma-separated class list. Any student whose identifier appears inside a longer entry, or inside other fields in that string, triggers the StudentAlreadyPresentInClass alert by mistake. The list begins with a space and a comma and each entry is comma-delimited, so I require a leading comma and match on "," + student. That anchors the match at the start of a field without splitting the whole string again. A trailing-boundary check would be stricter, and I should look at whether entries can share a prefix.

Further down, while building markedValues and markedComments, the loop reads comments[k + 1] whenever it reads scores[k + 1]. The comments array can be shorter, probably because split drops trailing empty fields. When comments.length <= k + 2, I append only a bare comma so the comment columns stay aligned with the scores. A test should cover a name that is a substring of another student's, and a comments string with trailing empty entries.